On the login page, pressing the hardware back key brings up the "确认要退出吗？" confirmation dialog, but the key press does not stop there. The page, and with it the tab host it lives in, can go on to close anyway, so the user never actually gets to choose. The same happens on the person centre page. The dialog alone should decide whether the app exits; choosing to stay must leave both the page and its host open. The existing back-key test should catch this the way a real device would.

Today Certer.onKeyDown shows the exit AlertDialog for KEYCODE_BACK and then breaks out of the switch. That falls through to super.onKeyDown, so the back press is still handed to the framework. My reading is that the default handling probably starts tracking the back key, and the matching ACTION_UP then finishes the activity behind the dialog. Since Certer runs inside MainActivity0 through the LocalActivityManager, the host is probably affected too. PersonCerter has the same break-then-super pattern.

The fix is to return true from the back branch in both activities, so the key counts as consumed and only the dialog's buttons act. I could drop the super call entirely, but that would swallow every other key, which I don't want. I am keeping the dialog's own exit path as it is.

The current test misses the bug. It builds Certer on its own and calls onKeyDown directly with only an ACTION_DOWN, so the up event and the host never come into play. I want the test to build MainActivity0 and take the Certer from getLocalActivityManager().getCurrentActivity(). It should put the instrumentation in touch mode, as a device is after a tap, and dispatch both DOWN and UP through host.dispatchKeyEvent. Then it should check that the dialog is actually showing and has the expected message. After tapping the negative button, it should check that neither Certer nor the host is finishing.

PersonCerterTest needs an equivalent test through MainActivity1. That test should wait for the baby card to load first, so the page is in a settled state before the key arrives.